The material picker has two display bugs. When a refresh or search brings back an empty first page, the screen still shows the items from before. The delete confirmation also says the literal placeholder "材料名称" where the material's real name should be. Both should show the actual current state.

In the list callback, when `getPageNum()` is 1 and the returned list is null or empty, I call `changeLayout(false)` and then `adapter.setNewData(isSearch ? searchList : dataList)`. But that backing list is never emptied first, so it still holds the previous page-one results. Those stale items get handed back to the adapter, and a search with no matches, or a refresh after everything was deleted, keeps showing old rows. The fix is to clear whichever list matches the mode before passing it in. I keep passing the same list instance rather than a fresh empty list, so the adapter and the later append branch go on sharing that field.

The delete dialog joins a hardcoded "材料名称" into the tips text. It should use `bean.getMaterial_name()` from the bean being deleted. A null name would print "null", which is probably acceptable. A test should check that an empty first page after non-empty data leaves the adapter empty in both search and normal mode, and that the dialog text contains the chosen material's name.